The camera send-flow test in CameraSendFlowTest fails or misbehaves when it runs after another test in the same process. Photo URIs end up resolving against a cache directory left over from an earlier test's application instance. The test should pass whatever runs before it, so the suite stays reliable.

Under Robolectric, each test gets a fresh Application, and often a fresh cache directory. FileProvider, though, memoizes its path strategy per authority in a static map, sCache. Once an earlier test has built a content URI, later tests reuse that stale strategy. The roots then point at the previous app's cache dir. The shutter-to-SendPhoto path probably writes the captured image into the current cache and asks FileProvider for a URI, so the lookup no longer matches the file. The flow breaks only when the test isn't first.

I'll clear sCache through ReflectionHelpers.getStaticField in setup. That happens after StandInCamera.install and before granting permissions and launching MainActivity, so the first URI request rebuilds the strategy from the current context. Changing FileProvider's config or giving each test its own authority would touch production code, and the test only needs a clean static. The comment should say why the clear is there. The field name is an internal detail, so a library upgrade could rename it. If that happens, the reflection fails loudly rather than silently. Running this test after others that use FileProvider should now pass the send flow.